The open chat view's callbacks `showProgress` and `hideProgress` are misnamed. One notifies the host activity after a point is consumed. The other displays the current language. Neither touches a progress indicator. Rename them across the view interface, the presenter and the fragment so that each name says what the callback does and readers stop being misled.

Right now `showProgress` on the fragment does one thing. If the host activity is an `OpenChatListener`, it calls `onOpenChatAction`. The presenter calls it from `onFinish` of the `consumePoint` request. `hideProgress` reads `DeviceInfo.currentLanguage` and shows either a fixed label for values starting with "GLOBAL" or the display name of the language code. The presenter calls it in two places: after the language is resolved, and after the default language is saved to `AppPreferences`. The fragment also calls it itself after a language is picked in the bottom sheet. Both names look like leftovers from a generic loading contract, which is confusing when `showLoading`/`hideLoading` already exist beside them.

This is a pure rename, so behaviour must stay identical. I'll rename them to `onPointConsumed` and `showCurrentLanguage` in `OpenChatView`, in every presenter call site, in the fragment overrides, and in the bottom-sheet path. I'll also update the comment there that mentions `hideProgress`. Any other `OpenChatView` implementers probably need the same overrides renamed, and that still needs a check. A compile is the main safeguard. A test could confirm that selecting a language still saves it before the label refresh and the `loadChats(Long.MAX_VALUE)` reload.